The process type fulfillment detail screens, both the order one and the quote one, put the template-type tabs straight onto the panel. That leaves no outer level of tabs. As a result, the behaviour cannot hide the templates section as a whole for process types other than order fulfillment, and it has nowhere to add further process-type tabs. We want the template types to sit inside a single "Templates" tab of an outer process-type tab set. That tab is shown for order fulfillment only. The layout and field bindings should otherwise stay the same.

Today `initComponents` in `YCPWFProcessTypeFulfillmentDetail` builds `tbpTemplateTypes` and adds it directly to the GridBagLayout in the last cell. That cell has weightx and weighty set to 1.0 and insets of 5, 5, 0, 5. `YCPWFQuoteProcessTypeFulfillmentDetail` does the same. Because the template tabs are the top-level component, hiding them for a non-order process type means reaching into the panel's layout or hiding the component itself. Neither gives the behaviour one clean tab it can remove.

I am wrapping `tbpTemplateTypes` in a `pnlTemplates` JPanel with a BorderLayout, in the centre position. That panel becomes the "Templates" tab, labelled through `getString`, of a new `tbpProcessType` tabbed pane. The outer pane takes the template tabs' old place in the grid with the same constraints. Both fields are public so the behaviour can call `tbpProcessType.remove(pnlTemplates)` unless the process type is order fulfillment. Nesting tabs is better than toggling visibility because the tab strip stays as a consistent container. The existing code that fills `tbpTemplateTypes` can keep its reference unchanged. Both forms need the identical change so that the shared behaviour can treat them the same way.

There is a second, related need. `YCPDetailsBehavior.setData` now calls `disableDetailScreen` on every load. That method must therefore lock the form only when `getAllowToModify()` is false. Otherwise every editable screen would end up read-only. Any callers that relied on the unconditional disable still need a look.

For tests, I want to check that `tbpTemplateTypes` is reachable through the "Templates" tab of `tbpProcessType`, and that `tbpProcessType` is the component that sits in the form. I also want to check that removing the tab for a non-order type leaves the other fields unaffected, and that an editable screen stays editable after `setData`.